When a track layer on the globe is hidden and its colour is then changed, the globe does not behave properly. The layer should stay hidden and only take the new colour, so the colour shows when it is turned back on. The globe should also keep redrawing when other data changes afterwards; a display that silently stops reacting is worse than a wrong colour. Separately, the vertical exaggeration the globe computes from its current altitude map ranges should agree with the value it stores in its view reference.

In the globe test, toggling "Seal" with SHOWREF_OFF leaves the "Seal_17_track" renderer disabled and with no links. Toggling it back on relinks the seal reference. What goes untested is the path in between: calling updateThisReference with new colour maps while the layer is off. That call probably rebuilds or relinks the renderer with new ConstantMaps. If it does this without checking the hidden state, it can re-enable the layer. Worse, it can leave the display stuck with a renderer added while links are missing, so later transforms never finish. The production fix for this is in another file and still needs a look. Here I want a test that would catch either failure.

The test has three checks after the colour update. The renderer must still report getEnabled false. Its constant maps must read exactly "[DisplayBlue=0.0, DisplayGreen=1.0, DisplayRed=0.0]" for Color.green. The display must still act on changes. For that last check I add a DisplayListener on globe3DDisplay that records event ids into a LinkedBlockingQueue. I first drain it, polling at 200 ms until it is empty, so frames from earlier changes don't count. Then I touch coast with setData(getData()) and expect TRANSFORM_DONE within 5 seconds. I prefer this to sleeping and inspecting state, because a listener event is direct proof the display finished a transform. The listener is removed afterwards so the later toggle-on checks are not affected.

The edge case is a stray event. If the drain stops too soon, an old TRANSFORM_DONE could make the check pass falsely. Because a 200 ms poll has to come back empty before I trigger the coast change, that risk is small. It is not zero, but it is acceptable. The existing assertions that the layer comes back on and links to seal still run after this. That confirms the hidden-colour update did not damage re-enabling.

In the vertical exaggeration test, viewVertExagRef already holds 20.0 and both altitude maps have range ±6.378E6/20. I also assert that calcVertExag returns 20 within 1e-9, so the computed value and the stored one cannot drift apart.